The image detail screen's AI optimization logic lives in a separate helper file from the view model, and the app no longer builds. That helper has to read and update the view model's enhancement state, metadata, result files, style key, server model and URL, selected mode, logging tag and a few utility methods, but those are all private to the class. I want the helper to compile and work against the view model again, without exposing that mutable state outside the app module, so one-click, style and depth optimization keep working.

Right now ImageDetailViewModel keeps its mutable state behind private backing fields: _enhanceState, _metadata, _enhancedFile, _styledFile and _selectedMode, each exposed publicly only as a read-only LiveData. currentStyleKey has a private setter, currentServerModel and currentServerUrl are private vars, the companion's TAG is private, and publishDisplayFile, getEnhancedCacheFile and formatFileSize are private methods. Inside the class this is fine. The AI optimization flow, though, is written as an extension function on ImageDetailViewModel in a different file. It posts to _metadata with a formatFileSize result and probably touches most of the other members too. Extension functions in another file get no private access, so every one of those references fails to compile.

The cause is visibility, not logic. The helper still needs to drive the same state the class owns: it writes the result file, publishes it as the display file, updates enhancement state and metadata, and logs under the view model's tag. I am not rewriting that flow. I only need the members it depends on to be reachable from the same module.

Two other options come to mind. I could move the extension function back into the class body, but the split was made on purpose to keep the view model file manageable, and the helper is clearly meant to stay separate. I could also make the members public, but then the mutable LiveData and the setters would become part of the class's outward API, and the read-only LiveData pattern would mean nothing. `internal` is the smallest widening that works. It keeps the members hidden from other modules and keeps the public surface as it is: enhanceState, metadata, enhancedFile, styledFile and selectedMode are still exposed as LiveData. For currentStyleKey I widen only the setter, so the getter stays public as before. I leave lastDepthPrompt and currentServerDefaultPrompt private, because the helper does not appear to need them. I should check that assumption when I build.

The cost is that anything else in the module can now post to these backing fields. I accept that, since the module is the unit that owns this screen. The underscore names already signal "don't use this outside the view model and its helper." TAG becomes internal so the helper can import it from the companion, which keeps the log tag the same and avoids a second copy of the string.

In the helper file itself, I add an import of ImageDetailViewModel.Companion.TAG. The metadata copy needs to use the field name ImageMetadata actually declares, enhancedFileSizeStr, next to enhancedResolutionStr. Probably the entry point the rest of the view model calls is a thin module-level function, and the extension stays private to that file. I also need to check that the call sites in the view model pass arguments in the order the extension expects: mode, original file, style key, input, token, prompt. WifiAutoConnector also has an unrelated import of unnamed.WifiSpecifierBuilders, and it should build the WifiNetworkSpecifier through its standard Builder instead.

For tests, the first goal is simply that the module compiles. Beyond that, it is worth pinning down formatFileSize using the examples in its own comment: 512 gives "512B", 1536 gives "1.5KB", and 3145728 gives "3.0MB". A test should also cover publishDisplayFile: after a call, showingOriginal is false, and compareAvailable is false when the file is the original itself. Finally, a test could confirm that after a successful optimization, metadata picks up the enhanced size and resolution only when metadata had already been loaded.